The message settings screen talks to the pull-to-refresh library and the logger through short, unclear names: listener interfaces called c_2 and d_2, a layout type h, and calls such as og(), nV(), nW(), aj() and ak(). Nobody can tell what these do without tracing them, and the screen is hard to maintain. The same problem is in other screens that use the refresh layout and Anko's activity helpers. These screens should use the libraries' real public API names, with refresh and load-more behaviour staying exactly as it is now.

Right now MessageSettingActivity implements two interfaces named c_2 and d_2. It registers itself on the SmartRefreshLayout with a bare a(...) call and overrides a(h?) and b(h?) as its refresh and load-more callbacks. It then closes the refresh or load-more state through nV(), nW(), aj(false), ak(false) and h1?.og(), and it logs through a_2.g(...). The behaviour is easy to follow from the comments. The names tell me nothing. In the other screens, d_2 is the listener passed to the same registration call. From that I'm fairly sure c_2 is the plain refresh listener, d_2 the combined refresh/load-more listener, and h the RefreshLayout API type. That fits SmartRefreshLayout's public OnRefreshListener, OnRefreshLoadMoreListener and RefreshLayout.

I'll map each name by its role, not by its letter. The a(h?) override is onRefresh, because it reloads firstPage. The b(h?) override is onLoadMore, because it asks for the next page. og() is only reached when there is no further page, so it has to be finishLoadMoreWithNoMoreData(). nV() and nW() sit on the success path for the first page and for later pages, so they become finishRefresh() and finishLoadMore(). aj(false) and ak(false) sit on the failure path and become finishRefresh(false) and finishLoadMore(false). The registration call becomes setOnRefreshLoadMoreListener. I keep the explicit cast to OnRefreshLoadMoreListener, because the class implements both interfaces. The log call goes to LogUtils.log with the same tag and message.

I could hide the odd names behind small wrapper functions or typealiases. That keeps call sites short, but it adds a layer that means nothing and still leaves the unclear imports in place. Using the library's published names directly is simpler and easier to read, and it matches how the other screens will read once they get the same treatment.

Edge cases stay as they are, and I should check that none of them move. onLoadMore still requests pageNumber + 1 only while totalPages is strictly greater than pageNumber. If responsePage is null, or the last page is already loaded, it ends load-more with no more data. A page equal to firstPage still counts as a refresh on success and on failure. The success path still uses the safe cast on findViewCached. The failure path still uses the hard cast. The parameter name h1 stays. The comment that says the page info drives the next-page check in b() now points at a method that is called onLoadMore; I should probably reword it. Implementing OnRefreshListener next to OnRefreshLoadMoreListener is probably redundant if the second extends the first. It is harmless, and I'll leave it as is to avoid touching the class shape.

The same unclear names appear in other places. ListActivity uses d_2, h and a(this), and it uses org.b.a.a.a_2.b for starting activities, which is AnkoInternals.internalStartActivity. MembershipDetailsActivity uses a/b overrides, og(), nX() and nV(), which map to isRefreshing() and finishRefresh(). OfficialMessageFragment uses a_2.a for an intent, which is AnkoInternals.createIntent. Those files need the same mapping, and I still need to search the rest of the project for leftover imports of the old packages.

A test should pin down four things. A pull-to-refresh calls loadData(firstPage, false). Load-more requests the next page only while totalPages exceeds pageNumber, and otherwise ends with no more data. A successful response for firstPage finishes the refresh and any other page finishes load-more. A failed query calls finishRefresh(false) or finishLoadMore(false) according to the page. It should also confirm that the activity is registered as the layout's refresh/load-more listener in initData.